When an ad loads, the request's 5-second timeout still runs and can fire after the result has arrived. This is most likely when the loader answers synchronously, during the load call itself. A request that has already been answered should never then be treated as timed out.

Right now the constructor calls request.loadAd(this, cacheKey) first and only afterwards creates and starts the TimeoutTimer (5000 ms total, 1000 ms ticks). If the loader answers synchronously, onAdLoaded runs before the timer even exists, so nothing can stop it. Even in the asynchronous case, onAdLoaded never cancels the timer. Either way the timeout later fires on a request that has already succeeded, which probably means a spurious failure callback or retry.

My fix is to create and start the timer before calling loadAd, and to cancel it in onAdLoaded. I prefer this over a null check in onAdLoaded, because a check alone would still leave the timer running after a synchronous answer. The error path probably needs to cancel the timer in the same way, and that still needs a look. Cancelling twice should do no harm. A test should use a loader that answers synchronously and assert that no timeout callback fires within 5000 ms.